Messages that are still waiting in the offline queue appear in the message list looking just like delivered ones, apart from their made-up ids. Users can't tell what hasn't actually been sent yet. Queued messages and queued attachment messages should be recognisable as queued, so the UI can show them that way.

When the repository builds its merged list, it pulls AddMessageDeferredTask and AddMessageAttachDeferredTask entries from deferredTaskQueue. It copies each one into a Message with a synthetic id that counts up from 100000 and sets readed = true so it doesn't count as unread. Nothing else on the copy says the message hasn't gone out. The synthetic id range would be a fragile way for the UI to infer that. So I'm setting a pending flag directly on both copies, the plain message and the one built through attachment.toMessage(), at the same place readed is set.

Message probably doesn't have a pending field yet. It needs one that defaults to false, so server-loaded messages stay non-pending. Anything that persists or maps Message should get a look too, along with the list item UI that will render the queued state. A test should check that queued text and attachment messages come back with pending true, readed true and ids starting at 100000, and that normal messages keep pending false.